The alarm-output methods on the device-checker interface are named isDeviceValid and checkDevice. Those names suggest a validation check, but the methods actually read a device's alarm-output states and switch one output. Callers misread what they do. They should be renamed to say what they really do.

Today AlarmOutputBusinessImpl implements DeviceChecker with two methods. isDeviceValid takes a LocalDevice, fails when NetStatusUtil reports no network, and otherwise reads the alarm-output state, returning false when that read fails. checkDevice takes the device plus a LocalDevice.StatusEntry and sets that output, also guarded by the network check. The names read like validation, so the toolbar binder's call looks like a validity gate when it is really a load. The fix is a pure rename: loadAlarmOutputs and setAlarmOutput, with bodies and signatures kept as they are.

Because the interface declares both methods, I rename them there too and update the two callers I know of: the live-view toolbar binder and AlarmOutputActivity's toggle handler. Other implementers or callers may exist, so I still need to search the project for any. Comments that still say "checkDevice", in the interface doc and the activity, should be reworded. A test only has to pin down unchanged behaviour under the new names: false with no network, and true or false according to the device's answer.